The station search fragment is hard to read because its fields and helpers have names that say nothing. There is a second list called `list2`, a counter field `n`, a capitalised field `Stationscount`, and two XML builders called `getInt` and `getInt2`. Those two are not getters and return nothing. The callback's response string is named `inFo`. The sibling search and content screens use the same confusing names. Please rename these so each name says what it holds or builds. Behaviour must not change: same requests, same paging, same toasts.

The fragment runs a two-step search. It first builds an XML body and posts it to CountStations. It parses the total into `Stationscount` from `list.get(0)`, then builds a second body and posts it to FindStations, appending the rows to `list2`. A pull-up computes `n = pageCountNow * pageSize`. If `n` is below the total, it bumps `PageIndex` and `pageCountNow`, replaces `contentIn2` with a fresh buffer and sends the next page. Otherwise, if `list2` is not empty, it shows the "已经到底啦..." toast. The logic is fine. The names are the problem.

`getInt` and `getInt2` read as accessors returning an int. In fact they return nothing and fill StringBuffers with request XML. The first calls `contentIn.setLength(0)` before appending. The second only appends, which is why every caller swaps in a new `contentIn2` first. I'll call them `buildCountBody` and `buildPageBody`, after the request each one serves. `list2` holds the parsed station rows and backs the adapter, so `list_stations` fits. `n` is the number of rows covered by the pages requested so far, so `loadedCount` says that directly. It also matches the name the line search fragment already uses for the same quantity. `Stationscount` becomes `stationsCount` to follow Java field casing. In `onSuccess`, `inFo` becomes `result`, which mirrors `responseInfo.result`. The catch variable `e1` becomes `e`, since there is no other `e` in scope.

I considered going further: merging the two builders into one parameterised method, or making `buildPageBody` clear its own buffer. That would change the call sites' buffer handling and mix a behaviour change into what should be a pure rename. The comments near the pull-up already explain why a fresh buffer is needed. I'll keep that structure and only update the comments so they mention the new method names and `loadedCount`/`list_stations` rather than the old ones.

Several things need care. `list` and `PageIndex` stay as they are. `flag` also keeps its name and semantics, so its Javadoc about the CountStations repeat still holds. Comments that mention `list2` or `n`, such as the "With 2 pages of 20" example and the note that the list grows across pages, must use the new names. Otherwise they point at identifiers that no longer exist. The debug println label changes from "list2" to "list_stations", which only affects log output.

The same vocabulary should apply across the other search screens so the codebase reads consistently. `LineSearchFragment` gets `list_lines`, `linesCount`, `buildCountBody` and `buildPageBody`. Its comment claiming `getInt` "builds contentIn anew" should say the builder empties `contentIn` first. `StationContentFragment`'s builder becomes `buildStationBody`, and `NearTrafficActivity`'s public `getInt` becomes `buildPositionBody`. Because the last one is public, I still need to search the project for any other caller before renaming it.

Testing should pin down that nothing observable changed. The CountStations and FindStations bodies should be byte-identical for a given StationName and PageIndex. With a count of 45 and a page size of 20, pull-ups should request more pages while the covered count is below 45. Once the covered count reaches or passes the total and rows exist, the toast appears. If no stations have been found yet and a pull-up repeats the count request, the page body must still contain exactly one Message element, which confirms the buffer reset survived the rename.